The bout settings screen and the two boxer selection screens (choosing your boxer, then the opponent) don't draw their content. The settings rows, their values and the chosen ring never appear, and neither do the boxers or their stat bars. On top of that, the boxer's style is not read from the style chosen on the settings screen. Please make these screens show what they offer: each setting with its current value, and whether the chosen ring is still locked. The boxer screens should show the boxers, the arrows and stat bars that follow the boxer being chosen. Build each boxer with the chosen style.

Right now the paint dispatch in MenuScreen sends "a" to paintMainMenu. Other states go to the branch that keeps the main menu's backdrop or to later branches. Nothing handles the settings state "n" or the boxer states. So those screens probably only get the backdrop or a generic layout, even though their data already exists: barLevels holds one value per settings row, hintLabels and cellLabels name the rows and their values, and counterBox, bodySprite and cachedSlots hold the boxers and their shown stats. Two places also build an ArenaPlayer from fighterStyles indexed by the static styleIndex. The settings screen keeps the style in barLevels[2], so the static index does not follow what the player picked. Both lookups should read barLevels[2] from the canvas instead.

For the settings I want a dedicated paintSettings. It draws one row per hint label, with the value drawn centred at a fixed column near the right edge. The selected row gets framed with gameState.drawPanel. I draw the arrows beside the selected value as triangles, so they sit just outside the value's width whatever its length. They turn yellow while leftArrowPressed or movedRight is set. I clear both flags after painting, so a press flashes for one frame and doesn't stick. The ring preview is helpButton, set to frame barLevels[3]. When the game has no extra unlock and barLevels[3] is beyond levelIndex, I lay arrowLeft over it as the lock mark. That condition has to match the one that refuses to leave the screen, so the mark is honest.

The boxer screens "o" and "p" share most of their look, so one paintBoxers serves both. I dispatch to it on counterBox != null, not on command names. The "n" check must come before it, in case counterBox is already set while on settings. The method draws paintBars, the floor sprite and then the boxers. In "p" the view slides with bars[0].x. The player is shifted by bars[0].x + w/2, and the opponent is placed off to the right relative to bars[0].x + w. That way both move with the floor rather than jumping. In "o" bodySprite may be null, so it is drawn only when present. Each boxer goes through a small drawBoxer that calls applyInput with the position and then render, so positioning lives in one place.

The stat column goes on the half of the screen away from clockX, so it never sits under the arrows. Each row shows an icon frame from checkSprite, the entry label and a drawProgress bar fed from cachedSlots. Those slots are what blendValues moves toward the new boxer's stats, so the bars animate on a change. The two clockSprite arrows are drawn apart by arrowSpacing, which gives the pulse, and drawBanner finishes the screen.

Other parts of the project need matching work. prepareAssets in GameCanvas has to set the ArenaPlayer offset and the ActionState tables the boxers' frames rely on. Opening an event that isn't for the menu should give a BattleScreen. ArenaPlayer's roster loading and variant stepping, and MenuScreen.blendValues, probably need a look too, since the bars depend on them.

Tests should pin down the following. On "n", left, right and the row keys change barLevels as expected. Confirming on a ring that isn't open stays on "n". Confirming on an open ring moves to "o" and copies barLevels to the canvas. On "o", changing boxer rebuilds counterBox with the next name, and after enough frames cachedSlots equals its stats. On "p", the opponent doesn't change during the intro until fire ends it. After that, changing it updates bodySprite and the bars, and confirming starts a BattleScreen.